The extraction wiring hands each of the module's "timed" provider methods a timing wrapper but always passes null as the second argument. That covers the file provider, image classification, perfection processing, file store, field source, renderer, document factory and the ID extractor. The module never receives the real component behind each wrapper. For the file provider it never receives the project's image settings. Any module logic that relies on that second argument therefore sees nothing. Each timed provider should receive the actual underlying instance, or the image settings for the file provider, so the module can use them.

In the extraction component, every timed stage is built the same way today. A lambda creates the underlying object through its factory and wraps it in a Timed* decorator, such as TimedFileProvider, TimedFileStore, TimedDocumentFieldSource or TimedIdExtractor. The lambda then calls the matching module method (provideTimed…, or provideFileStore for the file store) with the decorator and a literal null. The module methods take two arguments, so the second one is clearly meant to carry something. It is probably the undecorated delegate, used to choose between it and the timed version or to inspect it. I still need to check what each module method does with that argument and whether null is tolerated or silently drops behaviour. Either way, always passing null cannot be right.

The file provider is a special case. Right now imageSettings is typed as a FileProvider2, built by passing LookupFactory's output straight into ProvideDbFactory. The lookup result is really image settings, and that is what provideTimedFileProvider should get as its second argument. So I will make imageSettings a Provider of ImageSettings taken directly from LookupFactory.create(projectProviderProvider), which needs the ImageSettings import. Inside the fileProvider lambda I will read the settings once. I will feed those settings to ProvideDbFactory through a constant provider, wrap the result in TimedFileProvider, and pass the same settings object to the module. Then the database provider and the module both see one settings instance.

For the remaining stages, the key point is to call the inner provider's get() once per resolution. Then I use that single result both for the decorator and for the module's second argument. Calling get() twice would be simpler, but these factories probably return a fresh instance on each call. The module would then get a delegate different from the one the timer wraps, which defeats the purpose. For classification and perfection the timed factories take a Provider. I will hand them a lambda returning the captured inner instance rather than the original provider, for the same reason. For the file store, field source, renderer and document factory, I will pull the factory providers out into named locals (readerSettings, universalParser, ocr, ktdxReader). The lambdas then only resolve and decorate, which keeps them readable.

Scoping stays as it is. Every outer provider is still an unscoped lambda, so each resolution still builds a new chain, just as before. Only what reaches the module's second parameter changes. The DocumentExtractorFactory and ExtractionBridgeFactory wiring keeps consuming the same outer providers (fileStore, fieldSource, renderer, timedPerfection, documentFactory). The ID extractor chain is handled the same way: idExtractorProvider resolves onDeviceIdExtractor once and passes it along with its TimedIdExtractor. OnDeviceExtractionServerFactory keeps consuming idExtractorProvider as before.

An edge case is a factory returning null for the inner object. Before, the decorator would have wrapped null anyway. Now the module also receives null, which is no worse. Another is whether the module methods assume the second argument's type. The file provider now receives ImageSettings rather than anything FileProvider-shaped, so I should check that provideTimedFileProvider's signature expects ImageSettings. No other file changes, so the signatures presumably already accept these types.

A test should resolve each affected provider against a module spy. It should check that every provideTimed… call, plus provideFileStore, receives a non-null second argument. It should also check that this argument is the same instance the timed wrapper delegates to. For the file provider, it should check that the settings passed to the module are the ones LookupFactory produced and the ones ProvideDbFactory was built from.